Several source and test files in the SDK still import classes they never use. In this file that is SharedPreferencesUtils from the account utils package. The stale imports cause IDE and lint warnings and clutter the code. They should be cleaned out without changing behaviour.

This file imports SharedPreferencesUtils alongside the other account UI and utils classes, but nothing in the file appears to reference it any longer. Probably an earlier refactor moved or dropped the preference access, and the import was left behind. The same cleanup applies to other files. One has an unused java.time.Duration in a Robolectric test, one an unused android.widget.Toast in the platform core package, and one an unused PackageManager in another test. I remove each stale import on its own rather than running a broad optimize-imports pass, so the change stays small and reviewable and leaves ordering alone.

The main risk is that the class is still referenced somewhere, for example in a static call or a fully qualified use I could overlook. I still need to search the file for any mention of SharedPreferencesUtils before deleting the import. The compiler will catch a mistake, so no new test is needed. The existing tests should simply still build and pass.